The web JavaScript bridge still depends on the old SDK entry point and the old ad helper package. Those have moved, so the bridge no longer builds against the current libraries. It needs to use the relocated SDK singleton and ad helper. The template check in the character home navigation has to read the package value the current config exposes. The full-screen ad call has to satisfy the ad helper's current signature. WeChat binding prompts, video ad tips and character home navigation should behave as they do today, with no change in what the user sees.

Today the bridge imports AppSdk from game.sdk.core.main and AdHelper from adsdk.platform.core.ad. It calls AppSdk.getInstance() in four places: to get the WeChat app id in callJsOrShowBindTips, to read isBound() there, to get the app id again in the binding callback, and to read getGamePackage() in gotoCharacterHome. It also calls AdHelper.showFullScreenAd with an activity, a placement name and a callback. The libraries now expose the singleton as SdkCore in platform.client.sdk.main and the helper in ads.core.helper. The old symbols are probably gone, so the file fails to compile until it follows them.

The fix is mostly a rename of each AppSdk.getInstance() call to SdkCore.getInstance(). The methods I call on it, getWeChatAppId and getConfig().isBound(), keep their names, so the logic around them stays the same. The config no longer offers getGamePackage. getChannelPackage looks like the value the TextUtils.equals comparison against "vip.qqf.game" needs. I should check that it returns the same kind of package string, or the launch-intent branch will silently pick the wrong target. I'm keeping the import of game.sdk.core.permission.PermissionActivity, because that class has not moved.

The new showFullScreenAd takes an extra int before the placement name. I pass 5 for it. I should confirm what that parameter means, probably an ad type or a timeout, and check that 5 is right for the "home_tempo_fullscreen" placement. The callback shape (isSuccess, message) stays the same, so handleVideoResult is not touched. I could add a wrapper to keep the old call form, but it would hide a parameter the helper now requires. Updating the call site directly is clearer.

Any other files that still import the old AppSdk or AdHelper paths will need the same update, and I should search the project for them. A test should check three things. gotoCharacterHome picks the launch intent for the host package when the channel package equals "vip.qqf.game". The binding prompt path still skips evalJs when a bound account exists. The full-screen ad call reaches handleVideoResult with the success flag and message unchanged.